On the payment success screen, the poster image field is wired to the close button's view, and the movie image view ends up in the second image slot. Code that loads a poster through the binding draws into the wrong view. Each field should reference its own view.

The PaymentSuccessBinding constructor passes bindings[3] first to the superclass, which is the posterImage slot, and bindings[1] second. The old comment itself says bindings[3] is registered under close_payment_success and bindings[1] under movie_image. So posterImage points at the close view, and the second ImageView field, probably the close button, points at the movie image. Any image load or click listener set through these fields hits the wrong widget. The fix is to swap the two arguments so bindings[1] goes to posterImage and bindings[3] to the second slot. The comment should be updated to match.

I'm not changing the index mapping or the superclass field order. Other consumers may rely on those, and this constructor is the only place where the two disagree. I still need to check that the static index table really maps movie_image to 1 and close_payment_success to 3. A test should inflate the binding and assert that posterImage has the movie_image id and the other ImageView field has the close_payment_success id.